The comments on getData() in LiveChannelView describe a list of login servers where the first active one wins and later entries are ignored. Only one saved server is ever read. The comments should describe what the method really does, so readers are not misled.

getData() reads the stored string and parses it with Gson into a single LoginTypeEntry. It then wraps that entry in Collections.singletonList before looping. So the loop always sees exactly one element. The comments talk about "the first active login server", later entries being ignored and an empty list falling through to "". None of that can happen here. The real behaviour is simpler: the one saved entry decides the type when both getState() and getLoginState() return 0, and otherwise the result is "". I'll reword both comments to say that.

I'm changing only the comments, not the code. Removing the singleton-list loop would be a cleanup, but it is a separate change. The part about non-zero ids being reported as "600" stays as it is. I still need to check it against the branch below. No test is needed because behaviour does not change.